The Soundcloud library and detail screen tests set up sources the way the app does, but they never start the playback queue the way the app does at launch. Anything in these screens that relies on the queue is therefore exercised against an environment that differs from real startup. The tests should start the queue as the app does, so they reflect real behaviour.

The setUp in SoundcloudLibraryTest registers Soundcloud through SourceManager with the same arguments RenvozaApplication uses, then pulls the source at index 3. DetailScreensTest initializes the sdk, registers sources, and waits for local playlists to load. Neither one brings up QueueManager. The app does this at startup, so screens that reach into the queue probably run against an uninitialized singleton, or one whose state is left over from another test. I would rather match the app's startup sequence than mock the queue in each test. Calling QueueManager.getInstanceWithInit2(app) in setUp makes the fixture follow real launch order. The name of that method is unclear, but it appears to be the init entry point.

In SoundcloudLibraryTest the call goes after the source is fetched. In DetailScreensTest it goes before the Await on playlists, so the queue exists before any screen is opened. I still need to check whether the queue needs resetting in @After. The tests should confirm that queue-dependent actions on these screens behave as they do in the running app.